Epoxy model hashCode methods fold their fields through two different helpers: HashSteps in some models and HashChain.chain in others. One consistent helper should be used across all models, without changing any model's hash values, so Epoxy diffing stays stable.

Today this model's hashCode passes super.hashCode() * 31, a 1-or-0 flag for clickListener, and a run of 31/0 pairs to HashSteps.fold. It then multiplies by 31 and adds the item's hash, or 0 when item is null. Other models do the same folding through HashChain.chain. All of those pass a trailing 31 while the HashSteps callers do not, so the shared entry point probably takes a variable number of steps. I am moving every caller, including this one, onto a single fold method on HashChain rather than keeping both classes. HashSteps then probably becomes removable, but that still needs a look for other callers.

The arguments stay exactly as they are. Only the target changes, so each model's numeric hash must match what it produces today. Otherwise hashCode could drift from equals, or Epoxy could see spurious changes. A test should compare known inputs before and after for this model. It should check that a null item adds 0, and that the listener contributes only 1 or 0, never its own hash.